A grid layout manager that adjusts its column count to the available width drifts on re-attach. Every time the RecyclerView is attached again, or the deferred global-layout pass runs, the column count is recomputed from whatever count was last set, not from the one the caller asked for. After a few attach/detach cycles or size changes the grid can get stuck at an adjusted value. Each recomputation should always start from the span count passed to the constructor.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global-layout listener does the same on the view's layout manager. The `spanCount` field mirrors the superclass value and is updated through the `setSpanCount` override. So the output of one calculation becomes the input of the next. Whatever adjustment `calculateSpanCount` applies, say shrinking columns to fit a narrow width, compounds or sticks. A later wider layout can never get back to the caller's intended count. The fix is to remember the original request in a final field, `requestedSpanCount`, set in the constructor, and feed that into both recomputation sites.

I am not reusing `spanCount` with some reset, because it is deliberately kept in sync with the superclass. External `setSpanCount` calls should still update it. A separate immutable field keeps the two meanings apart. One wrinkle is that `super(context, spanCount)` probably invokes the overridden `setSpanCount` before subclass fields are assigned. That is why the mirror field exists, and it is fine here because `requestedSpanCount` is assigned right after `super` returns. If other constructors exist, they need the same assignment, or the final field won't compile. I'll check them. The comments describing "starting from the last span count set" need updating too. A test should attach, detach and reattach, or trigger the listener repeatedly, and assert the span count matches a single calculation from the constructor value rather than drifting.